The view binders for FoundOtherMiwifiView and the related views call a single overloaded finder method, `a`. It is used both to look up a required view from the source and to cast it to the field's type. Because one name does two jobs, it is hard to see which step fails or what each call means. The binders should say plainly which calls find a required view and which cast it, with the same behaviour and the same error description strings.

At present, bind in FoundOtherMiwifiView$$ViewBinder makes two calls per bound view, and both go through `finder.a`. The first call gets the source and the id. Its description names the field and the click method, for example "field 'mName' and method 'onSelect'". The second call gets the returned view, the same id and a field-only description, and its result is assigned to mName or mButton. Both calls share one name and only the argument types tell them apart, so a reader has to infer which overload is meant. I am giving them the Finder names the sibling binders in this change also use. findRequiredView is for the lookup from source, and castView is for the typed assignment.

I am not merging the two calls into one. The raw view is still needed. It goes into unbinder.nameView and unbinder.buttonView so unbind can clear the listeners, and the DebouncingOnClickListener is attached to it. Ids, description strings, listener wiring and the unbinder fields all stay as they are. Finder probably needs to expose both names, and the other binders need the same rename so nothing still calls `a`; I still have to check that. A test should bind a real layout and check three things: the fields are set, a click reaches onSelect or onConnect, and a missing id raises an error with the description text unchanged.